The place-order screen shows phantom rows when the product list is missing: with no list, the adapter still reports two items. Per-item totals are also labelled "Rs." when the rupee sign is wanted. An absent list should show nothing, and amounts should carry the rupee symbol.

In Fragment_PlaceOrder's adapter, getItemCount falls back to 2 when productArrayList is null. That makes the RecyclerView bind two rows with no data behind them, which at best shows stale or empty rows and probably fails in onBindViewHolder when it reads from the null list. The fallback should be 0, so a null list shows an empty cart. I could instead start the list as an empty ArrayList, but every caller that might pass null would then need checking, so guarding the count is the smaller, surer fix. The same label in the quantity handler says "Rs." and should use the rupee sign \u20B9 instead. I keep the rest of the format, "." + amount + "/-", unchanged.

This goes with a related fix in Fragment_AddProducts. There, a category with no product list is null-checked before searching, and the search timer is cancelled when the view is destroyed. SalesTest covers that null-product tab case. It would also be worth pinning that the place-order list shows zero rows when its list is null, and that the per-item amount text uses the rupee sign.